The "current time" message still opens through the old Dialogs path and builds its clock with an explicit GMT time zone, unlike the rest of the game. I want it shown through the same Screens message path as other screens and using the device's default calendar, without the TimeZone import. The text itself, "Bây giờ là: …" with hours, minutes, seconds, day, month and year, should stay as it is.

Right now TimeMessage.run takes the current Date, moves it forward by 25200000 ms (seven hours) and reads it through a Calendar fixed to GMT. The comment says this gives UTC+7 fields on any device. It then passes the assembled string to Dialogs.showMessage, adding one to MONTH because Calendar months start at zero. I'm switching the call to Screens.showMessage. I need to confirm that method exists with a single-String signature and still draws the newline between the time and date lines. I'm also dropping the explicit GMT zone so the code uses Calendar.getInstance(), which lets the TimeZone import go. The string layout stays the same, and so does the month offset.

The default-zone change is not neutral, and I have to check it rather than assume it. The seven-hour shift only produces UTC+7 fields when the calendar reads in GMT. On a device whose default zone is not GMT, the device offset gets added on top of the shift. The GMT comment therefore goes, because it no longer describes the code. Before this lands I should check what zone target devices report. A test should fix a known instant and assert the displayed hour, day, month and year. It should also cover a date near midnight and a month boundary, so any double offset shows up.